The recipe tree screen is full of bare numbers whose meaning is not obvious. The node size 24 is repeated for connector lines, drawn squares, hit-testing, menu and popup anchors, the debug log and fit-to-view. Keys are checked as raw codes 256 and 259, the Ctrl scroll step is a bare 64, and the default tree-toggle key binding is 267. If the layout's node size or the crafting group size ever changes, the screen silently drifts out of sync. The goal is for these values to come from their real sources, with no visible change in behaviour.

Right now the recipe tree screen hardcodes 24 as the world-space size of a node in several places. It is used for the half-node offset on parent and child connector endpoints, for `nodeSizePx` in `renderNodes` and in the hit-test, for the anchor height of the node menu and the variant popup, for the "missed node" debug log, and for the content width and height in fit-to-view. The layout that places nodes at `n.x` and `n.y` belongs to the autocraft layout code, so 24 is really a copy of a layout fact. If the two ever disagree, lines stop meeting node edges, clicks land beside icons, and fit-to-view crops the tree. Any such mismatch would only show up on screen, with no compile error.

My fix is to read the node size from `TreeLayout` in every one of these places, so that the drawing and the layout share one value. Before relying on it I need to confirm that the constant there is exactly 24. Otherwise this tidy-up would shift every node on screen. The `Math.max(10, …)` floor and the `nodeSizePx / 16` icon scaling stay as they are, since those are rendering choices and not layout facts. The trailing comment in the fit-to-view code still says 24 world units. That is harmless for now, but it is worth keeping an eye on.

The key handling compares `keyCode` against 256 and 259. In GLFW those are Escape and Backspace, so I will use `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_BACKSPACE`. The values are the same, so the picker, the node menu and the popup close under the same keys as before. The ordering stays as it is: the picker gets first refusal through its own `keyPressed`, then Escape closes it, then the node menu swallows other keys while open. In the client setup class the `TREE_TOGGLE` KeyMapping default of 267 is GLFW Page Down, so that becomes `GLFW.GLFW_KEY_PAGE_DOWN` and needs the GLFW import there as well. Existing player rebinds are unaffected because only the default changes.

The Ctrl-scroll step of 64 appears in two scroll branches that call `adjustAmount`. I believe the 64 is meant to be one crafting group from the blueprint, so I will use `TargetBlueprint.GROUP_SIZE` and keep a single step of 1 without Ctrl. This is probably 64, but I need to confirm that too. Otherwise Ctrl-scroll amounts would change, which players would notice.

I considered adding private constants local to the screen instead. That would remove the repetition but keep a second copy of the truth, which is exactly the drift problem I want to avoid. Referencing the owning classes is the better choice, and the GLFW names come from a library the code already depends on. That is clearer than inventing local aliases for key codes.

For testing, the main behaviour to pin down is that nothing moves. After fit-to-view the zoom and pan should match what they were before for the same tree. Clicking the centre and the corners of a node at several zoom levels should still hit that node. Connector endpoints should sit at half a node above and below centres. Escape and Backspace should still close the menu and the popup, and Escape should close the picker. Ctrl-scroll should change the selected amount by one group per notch, and plain scroll by one. A fresh config should still bind the tree toggle to Page Down.